The checkout screen's expand/collapse behaviour is not hooked up. Toggling the booking details should show or hide the weekly-booking note and the details list, switch the toggle label between expand and collapse, and set the number-of-cleaners title. Today the handler for this still points at an old visibility helper, old string resources and a title view that no longer match the rest of the app.

The handler receives the expanded state and the booking summary. It shows the weekly note only when the view is expanded, the booking is recurring and it is not a package. It shows the details recycler view and its separator when expanded or when the booking is a package. It swaps the toggle text and icon and fills the provider-count title through getQuantityText. A null count falls back to 1, and recurring bookings and packages use the cleaners plural. The trouble is its references. It imports setVisibilityForViews from app.ui, uses checkout_hide and checkout_show_all, and writes to rowTitleText. I'm switching to setVisible from app.common, the shared expand_collapse_collapse and expand_collapse_expand strings, and serviceProvidersNumberTextView, which is probably the binding's name for that title. I still need to confirm each of these exists.

The fragment has to change with this. It observes checkoutViewModel.detailsExpanded through this handler, and since the handler reads fragment state from outside, totalViewModel and bookingDetailsAdapter lose their private modifier. A test should cover these cases: a collapsed recurring booking hides the note; an expanded package still hides the note but shows the details; a null provider count gives the singular wording; and the label flips with the state.